When the EVENT_BEGINNING setting holds something that is not a date, the load error mentions the key but gives no hint of the expected format. The generated config file also says nothing about how the date must be written. Both should state the required pattern, dd.MM.yyyy HH:mm, so users can fix their config without guessing.

Today the config test only checks that a bad EVENT_BEGINNING value, such as "soon", throws a RuntimeException whose message contains the key name. That tells a user which entry is wrong but not how to write it. The generated fixture config holds the default "24.10.2022 00:00" with no comment giving the pattern. The parsing probably uses a dd.MM.yyyy HH:mm formatter, so the fix is to expose that same pattern in two places. One is the property's comment, which ends up in the written file as "Required format: dd.MM.yyyy HH:mm". The other is the exception message, which should end with "EVENT_BEGINNING value to date. Required date format: dd.MM.yyyy HH:mm".

Ideally both strings come from the single pattern constant the parser already uses, so they cannot drift apart. The tests should pin down the exact message ending with endsWith rather than a loose contains. They should also check that the comment text appears in the written file. The other bad-value cases for the multiplier and radius lists keep their current contains checks.